When a subtitle search or the follow-up lookup after picking a language fails because the server can't be reached, the app doesn't end cleanly. The loading spinner can stay on screen and the user gets no explanation. A failed request should end the same way as an empty one: the spinner goes away and the usual message appears. That is "no search results" for a search, and "no subs for this media" after choosing a language in the chooser.

In the search screen, a query against a reachable server with no matches already shows the no_search_results_placeholder dialog and an empty list. The failure path is different. I have to check how the search and language-pick callbacks handle a transport error. Most likely they return before dismissing the ProgressDialog or before showing any message, so the user is left with a spinner. My plan is to route the error into the same ending as an empty result rather than add a separate error dialog. The user learns the same thing either way, and the existing strings already cover both screens.

To pin this down in SearchActivityTest, I point the opensubs_endpoint preference at a port that can't be reached. In the empty-results test I first dismiss the placeholder dialog, then run a second query, "harbor", against the bad endpoint. The test should assert that the placeholder text appears again and that no progress dialog is still showing. In the language-chooser test I click row 2 to open the chooser and switch the endpoint while it is open, so only the request started by the positive button fails. That test should then see no_subs_for_this_media and no spinner. Checking for a spinner that is still up needs a test helper that scans all shown dialogs for a ProgressDialog that is still showing, because the latest dialog will be the message dialog. That helper goes in Host.